After the server sends a reconfiguration (#reconf02) or a soft restart (#restartsoft), the terminal reconnects and starts a new display loop on the next handshake. The old display loop keeps running, so two loops fight over the panel. A buffered image that is being shown when the restart arrives can also stay on screen for its full time. After a restart and the new handshake, exactly one display loop should run, and it should be a new one. Any image shown before the restart should give way to the text display.

When the handshake comes in, Terminal builds a new Controle_Display. Only when threadcont is 0 does it create a fresh single-thread executor and submit that loop to it. Every restart path resets threadcont to 0, so every reconnect after a reconf or restartsoft submits a new loop. Nothing touches the executor held in `thread` before it is replaced. The old Controle_Display.run keeps looping as long as display.isEnable stays true, and probably nothing clears that across a restart. The old loop and the new one then both drive the same Panel_Display.

The fix I want is to stop the previous executor right before a new one is created, using shutdownNow when `thread` is not null. An interrupt alone is not enough, because the loop has to notice it. In Controle_Display.run I'll add a check that the current thread is not interrupted to the while condition, next to display.isEnable. I considered clearing display.isEnable instead. That flag is shared with the new loop, though, so flipping it would probably stop the replacement too. The interrupt stays local to the old worker thread.

The hard case is a restart that lands while the old loop is inside Panel_Display.mostraLoop, showing a buffered frame. mostraLoop catches every Exception, prints it, and moves on, so an InterruptedException from its sleep would be swallowed and the flag cleared. I'll have it recognise InterruptedException, set img back to false so the text returns, and re-assert the interrupt. Then the caller's while condition sees it and the loop ends. If the exception arrives elsewhere in run, the existing catch already ends the loop.

The tests need a way to see live display loops. I'll scan Thread.getAllStackTraces for frames in Controle_Display.run and, separately, Panel_Display.mostraLoop. Each restart test connects with etime_exib set to 4, which gives a display time longer than the pause before reconnecting, so the first loop is actually running when the restart arrives. I'll record those threads. After the reconnect, the test waits until exactly one loop thread exists and it shares nothing with the earlier set. This has to be a wait and not an immediate check, because shutdownNow only requests the stop.

For restartsoft I also want to cover the mostraLoop path. The test sends one image frame with a 20 s display time and waits for the #img_ok00 reply. It then waits until some thread is in mostraLoop and sleeps 400 ms so the loop is past the frame's initial 180 ms and inside the long wait. Only then does it send the restart. After the reconnect, it asserts there is one new loop and that pd.img is false. The reconf02 test gets the same single-new-loop check ahead of its existing assertions on the reloaded settings.